The use case document tests wait for the IDE with hand-written sleep-and-poll loops whose limits vary from test to test. When a wait runs out, the loop just ends and a later assertion fails with a bare "expected 1 but was 0" that doesn't say what never happened. One test waits on a dialog-answering thread with a plain join, which can block forever if the dialog never shows. Another saves every open file again on each pass of its loop. I want each wait bounded and named after the condition it waits for, so a failure says what the IDE didn't do.

Today the document test that links an actor into a use case's document polls `cache.getReferencingElements(useCase, MMCommunicate.USECASE_REFERENCE)` up to 100 times with a 100 ms sleep, breaks out when the list is non-empty, and then asserts the size. If the model never catches up, the loop exits quietly and the assertion reports a count with no context. The same test then loops up to 50 times. On each pass it checks whether the actor's file on disk matches the back-references pattern, sleeps, and calls `saveAll()`. The revert-on-close test has two more 50-pass loops of the same kind, one waiting for the communication to drop and one for it to come back. Between them it calls `answer.join()` on the thread that clicks "Don't Save", with no bound at all.

The root problem is that every wait is ad hoc. The limits differ, a timeout is indistinguishable from success until some later assertion trips, and the join can hang the whole run. The sibling tests are moving to shared helpers on `IdeTestStart`: `waitFor(description, condition)` for bounded polling with a named condition, and `waitForClick(thread)` for the answer threads. I'll use the same two here so that every test behaves alike on timeout and the message is the description I pass in.

For the model waits the conversion is direct. I wait with a sentence naming the event, then re-read the list for the existing assertions on size and actor id, since the lambda's result isn't kept. In the drop case the waited-for emptiness is itself the check, so the separate `assertEquals(0, …)` becomes redundant. In the re-take case I keep the final size assertion, because the wait only proves non-empty and the test wants exactly one.

The back-references wait needs more thought. Polling the file and calling `saveAll()` on every pass writes all dirty nodes repeatedly while the model is still settling. It also mixes two things: whether the IDE has updated the actor's document, and whether that has reached disk. I'd rather wait on the in-memory document. I look it up with `NodeFactory.find(URLFactory.newFileURL(actorDocument.getPath()))` and match its text once it is a `TextNode`. Then I save once and keep the existing file assertion, which still prints the file text on failure. The edge case is that the node may not be found or may not be a text node yet. The `instanceof` check treats both as "not yet" rather than throwing inside the condition.

For the "Don't Save" answer, `waitForClick(answer)` replaces the join, so a dialog that never appears ends the test with a message instead of a stall. In the revert test, File > Revert probably already runs inside an `invokeAndWait`. If so, the extra empty `invokeAndWait` before comparing `area.getText()` flushes nothing further, and I drop it. I should confirm that the revert's text update doesn't post a follow-up event before relying on that. The new import of `oracle.bm.addinUtil.IdeTestStart` is the only other change this file needs.

What the tests should pin down stays the same. One communication is taken in, with the right actor. The actor's document lists UseCase1 under the back-references section, both in memory and after saving. Removing the link drops the communication. Closing without saving leaves the node clean and equal to the file on disk. The communication then comes back from that file. I should run the suite a few times to check that the named waits don't mask real regressions, and that the single `saveAll()` is enough for the file assertion.